This fragment no longer builds. The event bus class it imports now lives in a different package inside the arch module. The generated binding type for its layout has also been replaced by a shared binding for the search-plus-tabs screen, and that binding names its views differently. I want the fragment updated to the current event bus location and the current binding so the module compiles again. Its behaviour must not change: three tabs with counts, tapping a tab switches the pager page, and tapping the search field's right-hand icon runs a search on the current page.

Right now the fragment imports RxBus from com.briderix.arch.bus and holds a lateinit FragmentAgElectronBinding. It reaches three views through that binding: agVp, the pager that gets an AgElectronPagerAdapter over three AgElectronPageFragment instances with offscreenPageLimit 2; llTab, the container it clears and refills with one TextView per tab title; and edtSearch, the field whose touch listener checks for a hit on the right compound drawable. None of these references resolve any more. RxBus has moved to com.briderix.arch.rx, and the same import swap is happening across the app. The layout is now bound through SearchTabBinding in com.briderix.pie.binding, whose fields are viewPager, tabLayout and searchEdit.

The fix is mechanical but it touches every use. I change the RxBus import. I change the binding import and the type of the lateinit field. Then I rename each access: agVp becomes viewPager, llTab becomes tabLayout, and edtSearch becomes searchEdit. That covers the adapter and page-limit setup, updateTabtitle, initView, the tab click handler that sets currentItem, and the block that rewrites the collect tab's count. I could keep a fragment-specific binding by restoring the old generated class, but other screens are already moving to hand-named binding types under com.briderix.pie.binding, as WebProgressBaseBinding shows. Following that pattern keeps the code consistent, so I won't bring the old class back.

The names alone don't guarantee the views still fit how the code uses them, so I need to check a few types. tabLayout sounds like a TabLayout, but the code calls removeAllViews and addView with LinearLayout.LayoutParams(0, 50dp, weight 1f), and walks getChildAt expecting TextViews. The view behind tabLayout has to be a horizontal LinearLayout, or the weights won't apply and the tabs won't split the width. viewPager must still accept AgElectronPagerAdapter, which is built from childFragmentManager and probably is a FragmentPagerAdapter-style adapter, so it must be a classic ViewPager and not ViewPager2. searchEdit must be an EditText for compoundDrawables, paddingRight and text.trim() to keep working. I still need to look at how the binding is inflated in onCreateView, because that code may need to call the new type too.

There is one edge case in the tab loops. updateTabtitle and the collect-count block both iterate up to childCount - 1 with a manual index. They depend on tabLayout holding exactly the TextViews that initView adds. If the shared layout put any other static child inside that container, the indices would shift and the wrong tab would get the count, so I'll make sure the container is empty in the XML. The reusedView caching of binding.root stays as it is.

Other callers of the old bus package need the same import change. Several fragments, activities and the application class are being moved in the same sweep. Anything still referencing com.briderix.arch.bus will fail to compile, so I'll search for leftovers. Any other screen that used FragmentAgElectronBinding also needs updating.

To check the change, the build passing is the first gate. After that I want a check that after initView, tabLayout has three TextView children. Clicking the second tab should set viewPager.currentItem to 1. An ACTION_UP touch past the right drawable's bounds on searchEdit should call searchData on the current page with the trimmed text. Changing the collect count should update only the text of the second tab.